On the photo upload screen there is no way to take a picture. The add action is missing from the toolbar, and even when camera capture is triggered, the camera never opens and no photo comes back. Users need to be able to capture photos here so they can upload them.

Right now onCreateOptionsMenu hides menu_add along with menu_share and menu_map, so the only entry point to capturing is hidden. Also, captureImage calls ImagePicker.cameraOnly() and then drops the builder it returns. It never calls start, so nothing launches. The fix is to make menu_add visible, leaving share and map hidden. captureImage should then finish the builder with start(this, RC_CAMERA), so the result comes back through the activity's result callback under that request code.

The add item's selection handler probably needs to route to captureImage, going through the permission check region. The result handling for RC_CAMERA also still needs a look, to confirm it reads the returned image and adds it to the upload list. A test should pin down three things: the add item is visible, tapping it opens the camera, and a captured photo appears for upload. A cancelled capture should leave the list unchanged.